The property accessors for translateX and translateY are hard to read because their local names are terse and do not match each other. The getter calls the freshly computed value tmp$ and the saved flag word pFlgs$, while the setter calls the incoming value x$. The value plays the same role in both methods but has two unrelated names, and x$ is easy to confuse with a property called x. I want every getter/setter pair to use the same descriptive names for the saved flags and the new value, across all classes. Behaviour must stay exactly as it is now.

Both accessors keep their state in a short flag word, VFLG$translateX or VFLG$translateY. The getter returns the stored field at once unless certain bits are set: if (flags & 0x18) is zero it only sets 0x400, and it recomputes only when (flags & 0x104) equals 0x104. To recompute, it saves the flag word, clears bits with the -25 mask, and calls Main.get$$translateX$ol$26 (or the translateY counterpart) inside a try block. Any RuntimeException goes to ErrorHandler.bindException. It then sets 0x200. If (flags & 0x5) equals 4, it restores the saved flags and returns the computed value without storing it. Otherwise it stores the value and calls onReplace when the value differs from the old one, or when the saved flags lack 0x10.

The setter follows the same outline. It calls restrictSet$, marks 0x200, and saves the old value and the flags. It sets 0x18, and on a change, or when bit 0x10 was clear, it invalidates with 97, assigns, invalidates with 94 and calls onReplace. Finally it masks with -8 and ORs in 0x1.

The logic is fine. The trouble is the names. pFlgs$ does not say what it holds. tmp$ in the getter and x$ in the setter are the same idea, the value about to become the property's value, yet they read as unrelated. In the class with a property named x, the setter parameter x$ sits next to the field $x and the flag VFLG$x, which is confusing. I will call the saved flag word varFlags$ and the new value varNewValue$, and use the same names in the getter and the setter. That way, comparing the two methods shows only the real differences. I could rename just the setter parameter, but that would leave the getter's tmp$ out of step. I could also give the getter and setter different names, but that keeps the mismatch I am trying to remove.

This is a pure rename, so I have to be sure nothing shifts. The new names must not shadow a field or clash with another local in these methods. The trailing $ probably keeps them apart from user-declared names, but I still need to check that no member is already called varNewValue$ or varFlags$. Renaming a parameter does not affect Java overriding, so the @Override setters in the other class stay valid. The float comparison old$ != varNewValue$ keeps its current semantics, NaN included, because only the identifier changes. All bit masks, the constants 97 and 94, and the order of invalidate and onReplace calls must stay exactly the same.

The same pattern appears elsewhere, in the x, y and width accessors of another class, and those need the identical rename so every class reads alike. Whatever produces or maintains this accessor shape probably needs a look too, so new properties come out with the new names rather than the old ones. I will search the project for leftover pFlgs$, tmp$ and x$ in accessor bodies.

For testing, behaviour should be unchanged, so existing tests of these properties must pass without edits. In particular, a test should pin three things down. onReplace should fire once on a real change and not on an equal assignment once bit 0x10 is set. The early return for the (flags & 0x5) == 4 case should restore the saved flags. An exception thrown from the bound expression should still reach ErrorHandler.bindException. If there are checks that compare the text of these accessors, their expected text needs updating to the new names.